When the SDK client finishes loading and initialization is kicked off from the load listener, whoever started the load never learns that init has finished. SdkClientManager.initClient always passes its own callback, which only writes a log line, so the caller's SdkInitCallback is dropped. The load path needs to be able to pass its own init callback through to the dispatcher, while existing callers keep today's logging behaviour. This client manager also still turns on startup/privacy gating through a different session class than the other session code, and it should use the same one.

Today initClient(context, appId, configInfo) appends configInfo into configParams and then calls dispatcher.init with loadedClient, the params, an anonymous SdkInitCallback whose onInitFinished only logs, and configInfo.getInitCallback(). There is no way for a caller to supply its own SdkInitCallback. The runnable in ClientLoadListenerImpl holds a callback of its own but can only call the three-argument form, so that callback is never wired into init. This is the gap to close.

I'll add an overload initClient(context, appId, configInfo, sdkCallback) that does the append and the dispatcher.init call with the given callback. The existing three-argument method will delegate to it and pass the same logging callback it uses now, so current callers behave the same. I prefer this to changing the single signature because other call sites probably rely on the three-argument form. Those still need checking, but the overload leaves them alone. ClientLoadListenerImpl's runnable then passes its callback to the new form. configInfo.getInitCallback() still goes through unchanged as the last argument, so the public InitCallback path is not affected. One open question is whether a null sdkCallback can reach the dispatcher. That depends on what the listener holds, so the dispatcher's handling of null is worth a look.

Separately, this class calls DataCollector.getInstance().setEnabled in two places: the privacy method-intercept path and the config setup. The rest of the session code (AbstractSdkClient, HttpRequestTask, ChannelInfoLoader) moves to StartupManager, so I'll switch both calls and the import to match. Then the enabled flag checked before network requests is the one being set. A test should confirm that a callback passed through the four-argument initClient receives onInitFinished. It should also confirm that the three-argument form still reaches the dispatcher with configParams populated from configInfo.